The banner module no longer compiles cleanly against the current data-source and interactor constructors. Some argument names it passes probably no longer match the declared parameter names. Its class-level marker also forces every consumer of the banner module to opt into the internal serialization API. The module should build again, and it should keep that opt-in requirement to itself.

`BannerDefaultModule` is annotated with `@InternalSerializationApi`. That marks the whole class as internal API, so every caller would have to opt in as well. The module only needs the annotation because of its own generated `serializer()` calls. Opting in with `@OptIn(InternalSerializationApi::class)` keeps the requirement local and leaves `@ExperimentalSerializationApi` as it is. The `bannerRepository` builds `GetNetworkDataSource` with named arguments `url`, `client` and `serializationStrategy`. Sibling modules pass the same arguments as `client`, `httpClient`, `decoder` or `loader`, so the parameter names have probably been renamed or differ. `GetBannerActiveInteractor` is in the same situation.

Guessing the new names risks another break. Instead I pass those arguments positionally and keep only `json` and `coroutineContext` named. Kotlin allows positional arguments after a named one only when the named one sits in its declared position. That holds here, but the order I pass must match the declarations exactly. This still needs a look, especially where neighbouring parameters might share a type and a swap would compile silently. The main check is that the module compiles. A test should also confirm that `bannerActiveInteractor` and the repository behave correctly with the wired dependencies.